A shared helper class in the com.bumptech.glide package has an unreadable name, ufeb5ufeb1ufeedu639. Our activities, including the VIP screen, the main screen, app details and the buyer welfare page, call it constantly for string decoding, dp-to-pixel conversion, network checks, opening links and showing loading dialogs. The name says nothing about what the class does, so call sites are hard to read and searching the code is awkward. Give the class a clear, descriptive name and update every Java and Kotlin caller. Keep the package and behaviour exactly as they are now.

Today VipActivity imports com.bumptech.glide.ufeb5ufeb1ufeedu639 and uses it throughout. Its field initializers for value and type call xorDecode, as does the toggle-group listener that reassigns type. The corner radii and the drawable elevation go through dpToPx. The network guard in onCreate calls hasActiveLocalNetwork, and the URL assembly in payUrl calls xorDecode. When currentPosition is -1, the dialog message in onPayClick also comes from xorDecode. Other screens lean on the same class for openUrl, showLoadingDialog and substringBetween. The helper is a general-purpose app utility, and its name hides that.

What I need is a naming change only. I'll rename the class to AppUtils and keep it in com.bumptech.glide, so every import changes only in its last segment. I'm leaving the public static methods' names and signatures alone. I thought about moving the class into the app's own package, since it clearly isn't Glide code. That would widen the change, though, and I'd rather keep it a pure rename that is easy to review. I also rejected a thin delegating class with the new name that forwards to the old one. That leaves two names for one thing and no reason to delete the old one later. A straight rename is what the call sites already suggest, since every one of them uses the class the same static way.

Behaviour has to stay identical at every call site. In VipActivity the network check is still negated, so the pay-data request only fires when hasActiveLocalNetwork returns false. BuyerWeifareActivity returns early when that same call returns true. I won't touch either condition. The arguments to xorDecode stay exactly as they are, and so does the way payUrl chains the appended pieces with data.get(currentPosition) and type. The other unclear identifiers, such as ufed5ufe8fufeadufe8e_2 and u628ufe99u630u646_2, are a separate cleanup. I'll leave them for now so this change stays focused.

The change spans both languages. Java files like VipActivity, AppDetailsActivity and BuyerWeifareActivity need their import and every qualified call updated. MainActivity is Kotlin, so its import and its uses in AppNotice, AppUpdate and the button click handlers change the same way. More files than these reference the helper, so I'll search the whole project for the old name, including nested lambdas and string-built calls. Anything that names the class by string still needs a look: shrinker keep rules, reflection, or manifest and resource references. A rename won't update those automatically.

Edge cases are mostly about missed references. In Java a single stale import fails the build loudly, which is what I want. A reference through reflection or a keep rule would only fail at runtime or in a release build. I'll check the release configuration specifically. I also want to confirm nothing else in com.bumptech.glide is already called AppUtils, because that would clash.

For verification, both debug and release builds should compile with no references to the old name left anywhere. A quick behavioural check on the VIP screen should confirm it still works as before. The background shape should render with the same radii and elevation. The pay button should show the dialog while nothing is selected, and build the pay request once an item is chosen. If there are unit tests for the helper's methods, they should pass unchanged against the new class name. That shows the rename altered no logic.